MultiCallbackHandler no longer lines up with the types and members it calls into. Its object-creation role should plug into Gson as an ordinary constructor. The review-flow constructor should accept the project's review client. The playlist and story callbacks use outdated repository, loader and story-screen member names.

The handler should build and behave against the real APIs: adding the selected video to a chosen playlist, updating the story like count and opening the repost screen, and creating instances from a Class.

The theme-preference kind should also keep hold of its Context and of the SharedPreferences it last opened through it.

Today MultiCallbackHandler is one class that switches on an int kind and keeps its state in payload and target. For object creation it implements InstanceFactory, and create() calls AppConfig.INSTANCE.newInstance((Class) target). Any exception is wrapped in a RuntimeException that begins "Unable to create instance of " followed by target. Kind 1 is built from a ReviewManager. The playlist click path calls addToPlaylist on SerchActivity.mediaRepository or VideoList.videoLoader. The story path writes to owner.story.countText, owner.countView and owner.context.

Those names do not match what the rest of the project uses. CreatePlaylistListener, for example, treats the repository as having insertPlaylist and insertSong. Its old comment described a rename, matching its old renamePlaylist call, but the code now creates a playlist and adds a video to it. So the handler has to move to the same vocabulary. The instance-creation role is really Gson's ObjectConstructor, whose method is construct(). The allocator behind it is Gson's UnsafeAllocator.INSTANCE, which probably allocates without running a constructor.

I could keep a local InstanceFactory and adapt it to Gson in a wrapper. But the handler already exists to collapse many small implementations into one object, so implementing ObjectConstructor directly is simpler. The try/catch and its message stay as they are. The same reasoning applies to the imports. PlaylistClickListener now comes from app.listener, PlaylistModel from model, and the review client is ReviewClient from inappreview. The constructor that sets kind 1 and its main-looper Handler payload keeps the same shape; only its parameter type changes.

On the story callback, the guard stays exactly uploadDeleted && count != -1, so a deleted upload with count -1 still does nothing. Inside the guard, the like count goes to owner.storyData.likeCount via ApiUrls.concat("", count), the visible number goes to owner.countText, and the Intent for UploadActivity is built from owner.activity. I need to confirm that StoryActionListener's owner really exposes those three members. Both playlist branches still read the chosen PlaylistModel's name and dismiss the BottomSheetDialog held in target. They now call insertSong with currentPath or selectedPath respectively.

For kind 4, target already holds the Context, but target is final and typed Object. I want a dedicated field for the theme Context and one for the SharedPreferences opened through it, so the preferences don't have to be reopened on every call. The Context constructor sets the new context field alongside target. Whatever opens the preferences still needs a look, to make sure it assigns the field rather than using a local. Other files in this refactor, such as Dispatcher and ActionClickListener, also need their imports and member names aligned; otherwise nothing will build.

A test should check three things about construct(). First, given a Class target, it returns an instance of that class. Second, given a non-Class target, it throws a RuntimeException whose message starts with "Unable to create instance of " and whose cause is attached. Third, the handler can be passed wherever Gson expects an ObjectConstructor. For the playlist callbacks, kind 3 should call insertSong on the search repository with currentPath and the model's name, the video-list kind should do the same with selectedPath, and both should dismiss the dialog. For the story path, count -1 should change nothing. A valid count with uploadDeleted should set likeCount, update countText and start UploadActivity with the "repost" extra holding the file's absolute path.